TrackModel's field mappings use an annotation, JsonName from com.google.gson.a, that is not Gson's standard naming annotation. The express-tracking fields should map to their JSON keys using the standard Gson API, in line with the other model classes being brought onto it, so parsing is reliable and the code can be maintained.

Right now TrackModel imports com.google.gson.a.JsonName and marks each field with @JsonName(name = ...). The mapped fields are expressInfo, express_name, express_sn, express_trace, time, city and track. It is unclear what that annotation is. Either way it is not something Gson's standard field naming recognizes. The neighbouring model classes are moving from com.google.gson.a.* annotations to com.google.gson.annotations.SerializedName, so TrackModel should move too rather than keep its odd variant. I will switch the import and each annotation to @SerializedName with the same key strings, and leave the field types and names alone. The items list has no initializer and stays null until assigned, and the doc comment already says so.

Other files still using com.google.gson.a.* probably need the same treatment, and I should search for them. A test should deserialize a sample expressInfo payload with a trace array and check that every field, including the long time, is filled. It should also check that items is null when express_trace is missing.